The deployment example job has scenarios that depend on fragile desktop tricks. The "cancel" input closes the deployment window mid-upload, then tries to answer the desktop's native "Exiting" question by reading the X window tree and posting keystrokes. It also leaves debug prints and a scratch file behind. "again" ends the first deployment by closing the window. "onprem" lists the Project menu before the command has run and only reports some kinds of entries. I want each remaining scenario to end the window through the page itself and to report the command's outcome and every Project menu entry reliably.

Today the job dispatches on its input. The "cancel" branch clicks Deploy and closes the window in one async runnable, so the plug-in asks "Exiting Deploy to Anypoint Platform". The job then finds that native box with the helper nativeWindow, which runs xwininfo, parses geometry with a regex and writes the listing to a file under /tmp. It moves the mouse onto the box, posts Enter, sleeps, polls the page's state element for "done" and finally clicks the page's Cancel. It also prints two "DEBUG" lines. All of this depends on an X tool, on window geometry and on keyboard focus landing on the right box, none of which the job controls. I drop the whole scenario along with nativeWindow and its class comment entry, rather than try to harden the focus handling.

The "again" branch has the same weakness in a milder form. It closes the shell with window.close() after the first deployment. Given the question the cancel branch waited for, that close can probably raise the same native prompt and stall the run. The page already offers a Cancel button, and the cancel branch ended with it. So I use the same call here: browser.execute with a setTimeout that clicks the element with id "cancel". I then wait for the shell found by shell(robot, browser) to close, and the message says it was the page's Cancel. The setTimeout keeps the click from running inside the synchronous execute, so the closing window does not tear down the browser mid-call. The rest of the branch stays as it is: clear the uploads, call deployCommand, deploy again on the new page.

For "onprem" I reverse the order. The old code populated the Project menu first. Then it called deployCommand, slept a second, and closed whatever visible non-workbench shell appeared, printing robot.message for it. That shows the menu before the plug-in has done anything and guesses at the outcome from stray shells. Now I execute COMMAND through IHandlerService inside syncExec, printing "Run:" or "Not run:" with the exception message. A disabled or undefined command then shows up as text rather than as a shell to hunt for. This assumes the handler does not hold the UI thread in a modal loop for a private instance; that still needs a look, since a blocking dialog would stop the syncExec.

The menu listing changes too. It only reported CommandContributionItem entries and submenus, so entries contributed another way fell through silently. Now everything that is not a MenuManager is resolved by its id through ICommandService, printing the command's name and the command's own enabled state. Submenus are still shown and counted, but their context menu is always created on the workbench window's shell instead of the active shell. After the command has run, the active shell may not be the workbench. I need the Command import and the ICommandService import, and CommandContributionItem goes.

One edge case I still have to check is ids that do not name commands. A separator or group marker under menu:project would resolve to an undefined command, and getName would throw NotDefinedException, which the loop turns into an IllegalStateException. Whether such items appear in this menu needs a look before I rely on the listing. The imports for Matcher, Pattern, IOException and StandardCharsets may now be unused, which also needs checking.

To verify, I run the job with "again" and expect two deployments with the page's Cancel between them and no hang. With "onprem" I expect a "Run:" or "Not run:" line followed by every Project menu entry with its enabled state. The class comment's list has to match the remaining inputs.